On the me page, the method that splits the width between the entrance menu card and the user-learning stats panel runs on every layout pass. It always writes both views' layout params back, even when nothing changed, and each write requests another layout. This keeps the page relayouting needlessly. The params should be written back only when the split actually changes.

The method reads the ConstraintLayout.LayoutParams of binding.entranceCardView and binding.layoutUserLearning. On a small screen, or when the learning panel is GONE, the menu goes to MATCH_PARENT with no padding. Otherwise the two views share the width by matchConstraintPercentWidth, with the stats panel taking one minus the menu's share. It then always calls setLayoutParams on both views. Because the method is driven by layout passes, and setLayoutParams asks for a new layout, the page keeps scheduling more passes even when the result is the same every time. adjustNameMaxWidth already guards its writes this way, so I follow that pattern.

I take a snapshot of the four values the branches set before they run: each view's width and matchConstraintPercentWidth. After the branches, I compare a fresh snapshot and call setLayoutParams only if it differs. Joining the values into a string is crude, but it covers both floats and ints in one comparison. Padding changes go through setPadding, which handles its own invalidation, so I leave them out of the check. The params objects are mutated in place either way. Skipping the write when they match loses nothing, since the values are already in effect.

A test should confirm that a second call with the same screen size and panel visibility does not call setLayoutParams or request layout. It should also confirm that toggling the panel to GONE still makes the menu full width.